The eye-go flight request mapper no longer matches the APIs it depends on. It calls the wrong trip-type conversion when checking for round trips, and it builds GoFlightRequest with parameter names the request class no longer has. Round-trip searches need their return leg, and the request needs to carry the right fields.

The mapper takes from.tripType, which is a code carried on QueryFlightRequest, and passes it through TripTypeMapper.typeToCode before calling isAnyRoundTrip. That goes the wrong way. I need to turn the code into a trip type, so fromCode is the correct call. That also matches other call sites, which now ask a TripType directly for isAnyRoundTrip. When the check is true, nextDate is force-unwrapped, as the comment warns. Getting the check right means a round trip gets its return leg with origin and destination swapped, and a one-way trip never reaches that unwrap.

The GoFlightRequest constructor now names its fields passenger, orgDstList and type. So searchType goes into passenger, orgDsts into orgDstList, and from.eyeType into type. scenario and specialZone keep their names. Because the old type slot now takes eyeType, I have to be careful with named arguments so searchType and eyeType do not end up in each other's places. A test should check two things: a round-trip request produces two legs with the return leg's codes swapped, and eyeType and the passenger search type land in the right fields.